The class name `TlsSessionCache2` is opaque. Its trailing "2" says nothing about what the class does, and its name does not show that it is the client-side TLS session cache that callers pass around as their HTTP client. It should have a descriptive name so the many call sites read clearly.

In `requestAccessToken`, the code builds a fresh `TlsSessionCache2` from a `SecureRandomSource` over `RequestContext.getRandom()`. It hands that object to `OAuthTokenClient` as its `httpClient`, with no client keystore. The same type appears across the code base. It is a field in the Google push queue, the Web SMS sender and the D-Trust requester. It is a parameter in `TimeStampHttpRequest` and `SigningTimestamper`. It is what `RequestContext.getTlsSessionCache()` returns, and tests pass it to `TlsSocket`. The "2" suffix is unclear. `TlsClientSessionCache` says what the object is.

I am renaming the class itself rather than adding an alias subclass or wrapper. A pure rename keeps one type and has no behaviour change. The constructors with one and two arguments, `setHandler` and the accessor all stay as they are. Every reference has to move at the same time, including the return type of `getTlsSessionCache` and the test classes, or the build breaks. A compile of the whole project is the main check. The existing TLS handshake and socket-server tests should still pass unchanged apart from the type name.